The formatting toggle callbacks (bold, italic, heading, subheading) are tied to the app.seed record types and to helpers that the rest of the UI layer is moving away from. The sibling callback class already works against the shared MapBackedModel for its style flags, but this one still casts its argument to MutableRecord. If anything other than that exact subtype arrives, the cast is likely to fail. I want these toggles to accept the same settings model as the other callbacks, update the same shared counter state, and keep their current flag semantics. That way formatting settings behave the same wherever they are edited.

Today FormatToggleCallback dispatches on a kind value. The first kind optionally bumps a MutableIntState read from ToggleSwitchHost.instance and returns a CounterDecrementer built from the same flag. The second kind writes $active into semantics through SemanticsFlags.setBoolean. The remaining kinds cast the argument to MutableRecord, hold it as RecordBase, and write the boolean keys: italic stores the inverse of $active, while show_heading and show_subheading store it unchanged. The companion callback class has the same shape and already types its model as MapBackedModel. It is dropping its StyleOptions casts in favour of casting straight to MapBackedModel. So the cause is a narrower-than-needed cast plus a dependency on the app.seed types.

I am casting to MapBackedModel itself, not to some subclass, because setBoolean is all these branches need. That matches what the sibling class now does, and it lets any map-backed settings object through. The counter reference moves to ToggleSwitchHost.selectedIndexState. I still need to confirm that this field is a MutableIntState and that it is the state the host actually reads. The semantics write goes through D0.t_2.f. That name is unclear, so I need to check that it sets the same property SemanticsFlags.setBoolean did before I drop the SemanticsFlags import. The increment stays gated on the flag, and the decrementer still receives the same flag, so the increment and decrement stay balanced. The bold branch sits in the lines between the italic comment and the italic kind. It should get the same type change and keep storing the inverse.

Other callers that construct these callbacks with MutableRecord instances probably still work, provided MutableRecord is a MapBackedModel; otherwise they need updating. A test should pass a plain MapBackedModel to each record kind and assert the stored values: item_italic and item_bold get the inverse of the flag, and show_heading and show_subheading get the flag itself. It should also check that an active effect raises the counter by exactly one and that disposing it brings the counter back.